When items are deleted from a playlist's detail screen, the play queue can lose the wrong tracks or keep deleted ones. That happens whenever the queue's order or length differs from the displayed list. Deleting should remove exactly the selected tracks from the queue, so playback matches what the user sees.

Both deletion paths walk indexArray from the end and remove each position from this.contents and the adapter. They also call this.playQueue.remove(pos) whenever the queue has more than pos entries. That assumes the queue lines up index-for-index with contents. If the queue was shuffled, trimmed, or built differently, the same index points at a different track. A wrong item gets dropped, and the intended one stays queued. When the queue is shorter, the size guard skips the removal entirely.

I'll keep the ContentItemData that contents.remove(pos) returns and remove that object from playQueue, so position no longer matters. This relies on the queue holding the same instances as contents, or on equals matching them. That still needs a check. Removing by object does nothing when the item isn't queued, so the size guard can go. I'll apply this to both loops. A test should shuffle or reorder the queue, delete a few items, and confirm the deleted tracks are gone while the others remain.